The job tests for the sale screens each carry their own copy of a small helper that gathers the label texts in a dialog. Every lambda or event-thread block that reads a private field of a screen is also wrapped in a try/catch for ReflectiveOperationException, only so the exception can be rethrown. This boilerplate is repeated across the sale test classes and hides what each test does. The wanted outcome is that the shared test helpers cover label-text gathering and field access cleanly, so tests read as plain steps and behave the same as they do now.

Right now Sale2JobsTest has a private static texts(Container). It walks the components and appends a space plus the text of each JLabel that has non-null text. Other containers are searched recursively. Sale3JobsTest holds the same method. SwingProbe.field declares ReflectiveOperationException, so the payCash answer lambda and the priceCheck block inside SwingUtilities.invokeAndWait each need a try/catch that rethrows it as IllegalStateException. The cause is the checked exception in field's signature. Runnable and the answer callbacks cannot throw it, so every caller has to wrap it.

I am moving the fix into SwingProbe rather than patching each test. field becomes generic and throws no checked exception. A missing field turns into IllegalArgumentException carrying the field name, once the loop has run past the top of the class chain. IllegalAccessException turns into IllegalStateException. That keeps roughly the old behaviour: tests still fail with an unchecked exception, just a different one for a missing field. texts moves into SwingProbe as a public static method, so both sale tests import it statically instead of each keeping a copy. I considered a shared abstract base test class. A static helper fits better, because the tests already import button, field and key statically from SwingProbe.

Edge cases. The moved texts has to keep the exact output, a leading space before each label and recursion into every other container, a label with null text included, because assertions in these tests probably search that string. The existing casts such as (JTextComponent) field(...) and (JLabel) field(...) still compile against a generic T return, since T is inferred as Object there. Sale3JobsTest needs the same clean-up in its payCash, its DlgSOPengambilan answer and its FrmSOPelunasan block. LastActivityTest reads txtPayment through raw reflection and could switch to the shared helpers too. Any other caller that still catches ReflectiveOperationException around field would stop compiling, because nothing in the try block would throw it any more. I still need to search the whole test tree for those callers.

No new test is needed. The existing ones have to pass unchanged. priceCheck should still read "Air Mineral 600 ml" from lblItemDesc and 3500 from lblPrice, and the cash-payment flows should still complete through F9 and F12.